The constructors of BelneLixUpsertUseCase, CardDepositCoordinator and CardDepositInteractor carry comments about an "a6.g_2" argument that has to be assignable to CoroutineDispatcher. Those notes now only confuse readers. They should be dropped so the code says what it does without puzzling asides.

BelneLixUpsertUseCase's constructor already declares ioDispatcher as kotlinx.coroutines.CoroutineDispatcher and stores it in a CoroutineDispatcher field. The Javadoc above it still says the parameter is declared as a6.g_2, which no longer matches the signature. CardDepositCoordinator and CardDepositInteractor have similar inline comments just before this.dispatcher = dispatcher. The name a6.g_2 is unclear, and the comments describe a type constraint that the compiler already enforces. So I'll delete all three instead of rewording them. A reworded note would only repeat the parameter's declared type.

This is comment-only cleanup. Parameter order, the checkNotNullParameter calls and the field assignments all stay the same, so behaviour doesn't change. No new test is needed beyond the project still compiling and the existing tests still passing. It's probably worth searching for any other remaining references to a6.g_2 so stale notes don't linger elsewhere.